In ListsAndSeparator, `create` is meant to replace the target element with the separators. Today the target also stays in the result, so ["a","b","c"] with separator "-" comes out with "b" still in it. Comparison has two faults as well. It fails when a separator is null, and it gives a wrong answer when both lists are null. It should order an absent separator or list first and treat two absent ones as equal.

In `create` the left part is everything before `indexOfTarget.value`, then the separators come from `separtorFunction`. The right part is `sourceList.subList(indexOfTarget.value, size)`, so it starts at the target. That means the target is kept right after the separators it was supposed to replace. Starting the right sublist one past the index fixes this. The target is always a valid index, since we already `get` it, so `index + 1` never goes past `size()`. A target in the last position simply gives an empty right part.

The comparator calls `t1.separotr.compareTo(t2.separotr)`. That throws when the first separator is null. A ListsAndSeparator built from a list alone probably has no separator, so this case is real. Wrapping the call in `Comparator.nullsFirst(naturalOrder())` keeps the usual ordering and puts null first. The static list `compareTo` returns 1 whenever `o2` is null, even if `o1` is null too, which breaks symmetry. I'll handle either side being null: equal when both are null, and null sorts first otherwise. The tests should check that `create` on ["a","b","c"] at index 1 gives ["a","-","c"]. For ordering: equal lists with no separator compare as 0, no separator sorts before "-", and a missing right list sorts before ["b"].